The logic block folds its inputs correctly only for OR, AND and XOR. NOR, NAND and XNOR do not accumulate inputs in that loop. The block also has no pin reporting whether a run finished, unlike what the other arithmetic blocks are getting now. Both should work so pages can rely on every operation and on a completion signal.

In LogicTool the fold over the inputs switches on the operation. Only OR, AND and XOR have cases (|=, &=, ^=), so NOR, NAND and XNOR go to the default branch and their inputs never get combined. Each inverted operation uses the same fold as its base operation, so I let it fall through into that base case. I'd rather do that than write three more near-identical cases. The inversion itself probably happens after the loop, and I need to confirm that it applies only to the N-variants and runs once, not once per input.

Alongside this I create the "Rückgabewert" pin at 0x10006A01 (Int32, starting at 0, SaveFileType.None, DataOnly) right after the run pin. That matches the Adder, Subtractor, Multiplier, Modulo, Divider and Demultiplexer tools. I still need to check that the run handler sets it, as the adder test expects 1 after a run. A test should run each of the six operations over several inputs, including a single input, and check both the output and the return pin.